When a purchase is started from MainActivity, it uses the channel SDK id and login state that MainActivity holds itself. These can be out of date compared with what the SDK side has recorded. The purchase result may also never get back to the Lua callback. Payments should use the current SDK id and login state, and Lua should always receive the result.

Right now, when U8IAPManager supports "pay", the pay path parses u8sdkid from MainActivity's own sdkid field. The pre-payment login check reads MainActivity's isLogin field. Both are copies that MainActivity keeps. MyGame is where the SDK side tracks the id and login status, so the copies can lag behind it. The Lua callback is kept only in CurLuaCallback. A result that arrives through NativeInterFace probably has no handle to answer on.

I'll read MyGame.getSdkId() and MyGame.getLoginStatus() right at the point of use, so there is one source of truth. I prefer this to having MyGame push updates into MainActivity's fields, which would add coupling and ordering problems. I'll also give NativeInterFace the same nCallback that CurLuaCallback gets.

parseInt now depends on whatever MyGame returns. I still need to check how a non-numeric or empty id is handled. The tests reset MyGame's id to "0" after each run. A test should pin two things: buyItem answers Lua with succ "2" when unpaid, and with succ "1" once paid, each time with the matching id.